When an item's download has not finished, both the "running" path and the "not downloaded" path set the same not-downloaded state icon. I'd like that shared step to happen once, so the two paths cannot drift apart when either is edited later. Nothing the user sees should change.

For an unfinished task, the current code gets the manager through the unclearly named `b.a.a.a.a_2.a(getContext()).a(createDownloadListener())`. It then checks whether `pm.f(downloadTask.a())` equals `RUNNING`. Both branches start by setting `stateIcon` to `ic_docs_undownloaded`. The running branch hides `downloadIcon`, shows `progressIndicator` and calls `pm.b()`. The other branch shows the `ic_download` button and hides the progress indicator. The only thing the two branches share is the state icon, so I'll set it once before the check and leave each branch with only the visibility work that differs.

There is one ordering detail. The icon is now set before `pm.f` runs instead of after. If querying the state could fire the listener synchronously and change `stateIcon`, the old order would have overwritten that update and the new order would keep it. That probably doesn't happen, but I should look at what `f` does. A test should confirm that for both a `RUNNING` task and a non-running unfinished task, the state icon is the undownloaded one and the progress and download-button visibilities match the current behaviour.